The feedback box on the About screen has a watcher that rolls back pasted text containing characters that are not valid in XML. The fields it shares with AboutActivity are named pendingCount, pendingText and pendingFlag. These names don't say what the fields hold, so the guard is hard to follow and easy to break. The fields should have names that state their meaning, with no change in behaviour.

In beforeTextChanged, unless the guard flag is set, AboutInputWatcher records the selection end of suggestEditText and a copy of the current text. In onTextChanged, when two or more characters arrive at once and the text is long enough, it takes the substring starting at the saved selection end. If TextUtil.containsInvalidXmlChar flags that substring, it sets the flag, restores the saved text, and moves the cursor to the end. The next onTextChanged call then clears the flag. The names pendingCount, pendingText and pendingFlag hide all of this, because "count" is really a cursor position and the flag only means a restore is in progress. I'm renaming them to cursorPosition, previousText and restoring, and the local xx to inserted.

The fields live on AboutActivity and the watcher reads them directly, so both files have to change together. Other uses of the old names elsewhere still need a search. This is rename-only, so the bounds check, the count>=2 threshold and the reset in the else branch must stay exactly as they are. A test should check that pasting a multi-character string with an invalid XML char restores the prior text with the cursor at the end. It should also check that the next ordinary edit is handled normally, which shows the flag was cleared.